Destroying the Nefta banner closes the wrong ad: it acts on the loaded rewarded placement instead of the banner. A rewarded ad that is loaded while a banner is active can be lost. DestroyBanner should close only the banner, and the adapter test should catch any regression.

In NeftaNetwork, DestroyBanner checks m_rewardedAdInfo and calls m_plugin.Close on its placement. It never touches m_bannerAdInfo. So destroying a banner closes the rewarded placement, and the banner probably stays open in the plugin. This looks like a copy-paste slip. The fix is to guard on m_bannerAdInfo and close m_bannerAdInfo.placement. I keep the same null check so that destroying with no banner loaded stays a no-op.

The adapter test in AdaptersCTest missed this because it showed the rewarded ad before loading the banner, so the wrong Close never mattered. I'm keeping the rewarded load ahead of the banner and moving the rewarded show to after DestroyBanner. The test then proves the earlier rewarded ad survives the banner teardown and still produces OnRewardedAdDidShow, OnRewardedAdImpressionDataLoaded, OnRewardUser, OnRewardedAdDidClose and AdShown. A comment at the destroy call will note this intent. The failed interstitial load check stays at the end.